The activities in this app disagree on how they reach the shared base activity. Some import it from a bare `base` package and some from the app's own package. The layout-setup call has three names: `setLayout`, `setContentLayout` and `bindLayout`. The view model factory is sometimes taken from `common`. Every screen, SettingsActivity included, should build against one consistent base and support layer.

SettingsActivity imports BaseActivity from `base` and ViewModelFactory from `common`, and onCreate calls `setLayout(R.layout.activity_settings)` before obtaining and attaching its view model. Other activities have drifted in different directions. ItemsActivity calls `setContentLayout` and AddEditItemActivity uses `AppViewModelFactory`. So the base class and its layout entry point are effectively named differently depending on which screen you read. I'm settling on `com.gallemex.barcodescannerforebay.base.BaseActivity` with `bindLayout`, since that package already matches the app and AddEditItemActivity already imports from it. The factory lives in `viewmodel.ViewModelFactory`, alongside `viewmodel.Event`.

For this file, only the two imports and the one call change. The order in onCreate stays the same: super.onCreate, bind the layout, then obtainViewModel and attach. ScanActivity, StatisticsActivity, ItemsActivity and AddEditItemActivity need the same renames, along with the related `livedata.ValueObserver` and `onChanged` updates. Any remaining callers of the old names probably still need a search. A Robolectric test should confirm that `bindLayout` sets the binding as the activity's content and that the view model ends up attached.